The dialog that appears after the "do not delete" backup alert is hard to read. The code that asks when automatic deletion should run uses unclear names such as `n` and `alertDialog$Builder`. It also carries redundant casts to `CharSequence`, `ListAdapter` and `DialogInterface.OnClickListener`, plus an import that exists only for one of those casts. The same cleanup is being done across other dialog and settings code. This click listener should read the same way as the rest, and its behaviour must stay exactly as it is.

Right now `DeleteBackupsClickListener.onClick` dismisses the alert. If `parent.backupsToKeep` is not "0", it builds an `AlertDialog.Builder` that has a title and a single-choice `ArrayAdapter` with two entries. It hooks `AutoDeleteChoiceListener` to that adapter, marks the dialog non-cancelable and shows it. Otherwise it stores 1 under "whenExecuteAutoDeleteLabel". The logic is fine. The problem is readability. The builder variable is called `alertDialog$Builder`, which is unclear. The click index is `n`, though the interface calls it `which`. Casts are wrapped around arguments that already have the right types: `getString` returns a String, `ArrayAdapter` is a `ListAdapter`, and `AutoDeleteChoiceListener` is a click listener.

I'll rename the parameter to `which` and the local to `builder`, matching `ApplyUpdateListener` and `CurrentFragment`. I'll drop the casts and then the `ListAdapter` import. I'm keeping the separate builder calls and not chaining them the way `SearchRecoveryFolderTask` does. That keeps the comment about item order sitting next to the two `add` calls, and the order matters because `AutoDeleteChoiceListener` stores the clicked index.

One edge case needs care. Removing a cast must not change which overload of `setTitle` or `setAdapter` gets picked. A String argument still resolves to the `CharSequence` overload and not the int resource-id one. The raw `ArrayAdapter` still fits `ListAdapter`, so the compiler sees no new ambiguity. The item order, the `setCancelable(false)`, the "0" check and the stored value 1 all stay untouched. A test should confirm both branches still behave the same: the dialog shows its two entries in order and cannot be dismissed, and "0" writes 1 without showing anything.